The Dropbox playback tests open the day calendar but never check that it actually appears. A clipped or zero-height month, or a calendar laid out off the visible screen, still passes. The tests should run on a realistic phone-sized screen and should fail when the month calendar is cut short or not shown, so that layout regressions on the calendar page get caught.

Right now the helper that opens the days page clicks the second camera in the list and waits for the next activity. It then just returns the laid-out activity. Nothing checks the geometry of the calendar_exp view. Under Robolectric's default (legacy) graphics and default screen qualifiers, layout numbers tell us little. I'll put NATIVE graphics mode and a fixed w360dp-h640dp-xxhdpi configuration on the test class. That gives a real phone-sized screen, the same setup the sibling calendar and device-info tests are getting.

In the helper, I'll record the calendar's laid-out height. Then I'll re-measure it at its current width, exact, with an unspecified height, and assert the laid-out height is at least the measured height. A calendar squeezed below what it asks for will fail there, and the message will show both numbers. I'll also call AppUser.assertOnScreen on it so a view placed outside the window fails too. That helper probably needs to exist in AppUser, since the other tests use it as well.

Checking the width alone, as RemotePlaybackCalendarTest did, would not catch vertical clipping. I'll keep the returned activity the same so callers don't change. Re-measuring may leave the view's measured size out of step with its layout. That is acceptable here because the callers only interact with it afterward, but it's worth a check.